Several local variables and fields in the notification history screen have names that say nothing or mislead. The field holding the window rectangle is called `on`, the header's vertical position is `by2` even though `by` already means the button row, and the width of the timestamp is `ww`. The same kind of naming shows up in the toast, emoji and gallery code. Readers have to trace each value back to its source to learn what it is. The wanted outcome is the same rendering and behaviour, with names that state what each value holds.

Right now the history screen keeps its window rectangle in a private field named `on`. Each frame, render builds it from the centred width and height, with the width capped at 380 and the height at 290. `visibleRows()` reads its height: 96 px are taken off for the header and button row, the rest is divided by ROW_H, and at least 2 rows always show. The same rectangle places the clear and close buttons, the rounded window background, the header icon and title, the list top and the scrollbar thumb. Nothing about `on` says it is a window, and it looks like a boolean or a verb prefix. I'm renaming it `window`. It is private to the class, so the only readers are `visibleRows()` and render, and both need updating.

In render, `by` is the y of the button row, and `by2` is the y of the header where the bell badge, the glyph and the title sit. The "2" suggests a second button row, which is wrong. `headerY` says what it is. I'm leaving `bx` alone. It is the shared left inset for the header, the empty-state text and each row card, so a header-only name would be wrong. `by` also stays, since it is only used for the two button rects.

Inside the row loop, `ww` is the timestamp text width scaled by 0.85. It sets how much space the title gets, which is the row width minus 36 px for the dot and padding, minus this width and a 10 px gap. It also sets where the time is right-aligned. `whenW` ties it to the `when` string it measures. The arithmetic stays exactly as it is, so the title truncation via `fit` and the time position don't move.

I'm doing the same cleanup in the sibling files so the codebase reads consistently. In RootToast, `cy2` walks downward through the message box and progress bar, so it becomes `contentY`. In EmojiPack, `sample` is really the Segoe UI Emoji font path, so it becomes `fontFile`. There `wrap` and `hrap` are the target glyph size inside the cell, so they become `targetW` and `targetH`. In ScreenshotGalleryScreen, a `Filter` parameter and loop variable are named `shots`, which collides in meaning with the `List<Shot> shots` used elsewhere. `period` fits the `periods` array they come from. The unclear `bl` on `mouseClicked` becomes `doubleClick`. I'll check that the lambda in the filter buttons still captures the renamed loop variable. It must stay effectively final, and it does, because it is only read.

Extracting the window rect into a helper method was an option, but I rejected it. The comment says the rect is deliberately recomputed every frame before `visibleRows()` reads it, and changing when it is computed could affect `mouseScrolled`, which calls `visibleRows()` between frames. A pure rename keeps that ordering exactly.

None of this should change behaviour, so compiling cleanly is the main check. A search for leftover references to `on.`, `by2`, `ww`, `cy2`, `wrap` and `hrap` inside those methods confirms nothing was missed. If there are layout tests, one worth pinning down is that `visibleRows()` still gives 6 for a 290 px tall window and never drops below 2 on small screens. The title width and time x-position for a given timestamp width should also be unchanged.